The toggle row adapter needs to match the current dev-item API. The shared click helper now passes the bound item as the lambda's receiver, and the toggle item's checked and enabled properties are probably now `isChecked` and `isEnabled`. Toggle rows should keep running their action on click and showing the correct checked and enabled state.

Today both click listeners, on `toggleButton` and on `itemView`, read `it.action`, run it with devContext and call `bind(it)`. `bind` reads `item.checked` and `item.enabled`. The other adapters now write their handlers with the item as receiver (`action?.invoke(devContext)`, `onClick.invoke(devContext, value)`), so the helper's lambda is probably now a receiver lambda. I'll write these two handlers the same way: `action?.let { action -> ... bind(this) }`. Inside `let`, `this` is still the item from the outer receiver lambda, because `let` gives its argument as a parameter, not as a receiver. The inner `action` parameter only shadows the property, which is harmless. I'm not keeping a local parameter-style wrapper, because that would make this adapter the odd one out.

In `bind` I switch to `isChecked` and `isEnabled`. I still need to check the item class to confirm those names. The behaviour stays the same. A null action ignores the click and doesn't rebind. A null `isEnabled` leaves the current enabled state of both the row and the button alone. Tests should check three things. Clicking either the button or the row runs the action once and the checked state then matches devContext, not the button's own toggle. A null action does nothing. A null `isEnabled` preserves the existing enabled state.